NFC scanning through the Cordova plugin fails on Android 12 and later. The PendingIntent built for NFC foreground dispatch declares no mutability, which newer Android rejects. The dispatch also has to fill the discovered tag into that intent. Scanning needs to work again on these devices.

Today setupIntent gets the default NfcAdapter and builds an Intent back to the current activity with SINGLE_TOP and CLEAR_TOP. It wraps that in PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. From Android 12, a PendingIntent must say whether it is mutable or immutable, and creating one without either is refused. The system also adds the tag extras to the intent when a card is detected, so FLAG_IMMUTABLE would stop the tag from ever reaching the activity. FLAG_MUTABLE is the only workable choice here, combined with the existing FLAG_UPDATE_CURRENT.

FLAG_MUTABLE only exists from API 31, so I probably need to confirm the compile SDK is high enough. Older devices appear to ignore the bit, but that still needs a look. The plugin test for the "scan" job should check that the intent the NFC shadow receives has the FLAG_MUTABLE bit set. That way a later cleanup cannot quietly drop it.